SQL generated from an MMT transformation goes wrong when the transformation uses the model-relative paths that the detectors write, because those paths are never resolved against the old data model. SQL generation should accept such transformations, treating them the same way the in-editor migration does.

Both code paths in mmt2sql_0_0 run desugar$Mmt_0_0 on the transformation and then go straight on to add$Source$Annotations_0_0 and the later steps. Nothing turns the model-relative paths into the form those later steps expect. The new editor-migrate builder does this with desugarMmt followed by desugar-mmt-m3(|old model). SQL generation should take the same route, or the two could read the same MMT differently.

My plan is to call desugar_mmt_m3_0_1 right after desugar$Mmt_0_0 in both branches. The term argument is the model value each branch already holds: l_474 in the first branch and u_473 in the second, which is bound just before the desugar. I read both as probably the old model, but I still need to confirm that. A failure should break out the same way the neighbouring steps do. A test should feed an MMT with model-relative paths through both branches and check that the SQL matches what editor-migrate would apply.